The feed pauses itself on every brief rebuffer, so a video that is merely waiting for data stops playing and the neighbour's preload can miss its window. Only a real 20-second stall should pause an item. The seeker that the controls drive should also live in one place rather than two.

Right now the seeking state lives in PlaybackController, which keeps a boundPlayer and offers isBound, duration, position and seekTo. MetadataCache holds one of these as seeker, next to its PositionCache timeline. Separately, PositionCache.isBusy reports STATE_BUFFERING. FeedViewModel.updateControls and StalledPlaybackCheck both use it, so any rebuffer turns playWhenReady off. I plan to drop PlaybackController and move boundPlayer, isBound and seekTo into PositionCache, which already has durationOf. The cache then acts as the controls' seeker. Its duration and position helpers are not moved.

With isBusy gone, updateControls and the stall check test whether the player is bound to the timeline instead. Every caller that took a PlaybackController has to take a PositionCache: progressBar, stallWatchdogTask, FeedItemContent, the remembered instance in Content, and StalledPlaybackTest. The seeker field goes away. A test should play the feed under frequent rebuffers and assert that playWhenReady is never false while the player is buffering. It should also restart an item that ends before the neighbour's preload starts.